The refresh-recycler binding still calls getter names on its view model (getRefreshController, getCount, getPlaceholder) that no longer match what the shared list view model exposes. The binding needs to read the refresh listener, progress counter and retry listener under their current names so it builds and keeps wiring refresh and placeholders correctly.

Today the binding's executeBindings pulls viewModelRefreshController from getRefreshController() when the 0xbd dirty mask hits. Under the 0xc3 mask it reads countcount from getCount() and viewModelPlaceholder from getPlaceholder(). The other recycler bindings are being moved to the same accessor names: getRefreshListener, getProgress and getRetryListener, plus getItemTouchListener and getGravity in some of them. So the model's public surface has probably been renamed, and this file has to follow. I only rename the calls. The local field names and the dirty-flag masks stay as they are, so the existing bit routing is untouched. I could rename the locals too, but that adds churn for no change in behaviour.

The comment saying the listener follows "whatever getCount returns now" will be stale. It should probably mention getProgress instead. Slot 1 still needs to be re-registered on every placeholder pass, including when the value is null. A test should confirm that a progress change triggers only the placeholder path and not the adapter rebinding.